The payment screen still depends on the old helper holder for finding the navigation controller and on the amount view model's previous package, both of which the rest of the app is moving away from. It also watches the main view model's generic result stream rather than the merchant data. Bring it in line with the other screens so it compiles against the current layout and reacts to merchant updates.

Right now PaymentFragment imports AmountViewModel from the bare amount package and gets its NavController through LoginBaseBinding.findNavController(requireActivity()). It assigns the detail model through the detailModel property while the main model already goes through setMainModel. The FileDetailObserver (with 2) is attached to mainViewModel.result.liveData. The other fragments are moving to a top-level findNavController from navhost, and to explicit binding setters: LastTransactionsFragment is changing both ways, MainFragment imports the navhost function and ValidationFragment uses setViewModel. Leaving this screen on LoginBaseBinding would keep that holder alive only for this one caller. I'll switch to the navhost function and to app.amount.AmountViewModel. I'll also use setDetailModel so both models are set the same way.

The observed source becomes mainViewModel.merchantRepository.merchants. The detail observer should react to merchant data, not to whatever the shared result carries. I still need to confirm that merchantRepository is exposed on MainViewModel and that FileDetailObserver accepts that LiveData's element type. The minimum-purchase setup from the session's Merchant JSON and the viewLifecycleOwner scoping stay as they are. A test should check two things: the fragment hands viewModel a working NavController, and a merchant update reaches the observer.